The P&L analysis screens, share cards and asset distribution dialog look up their localized labels through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. That leaves two lookup paths for the same string keys. These screens should use the standard `getString` lookup, so that all localized text resolves one way and the second entry point can later be retired.

Right now `AccountPnlAnalysisViewModel` resolves several labels through `ResourceStrings.getString2`. One is the "other" slice name in the portfolio pie chart and its legend. The others are the keys of `dataMap`, which map chart titles such as asset value, day P&L, cumulative P&L and portfolio to type ids 3, 1, 2 and 4. The same pattern appears in `FuturesPnLAnalysisViewModel`, `BasePnlAnalysisV2Activity`, `PnlShareView` and `AssetsDistributionDialog`. Every call passes a key string, either a literal or `getModelTitle()` in `PnlShareView`, so I can switch each one to `getString` with the same argument and no other code change. I'm not adding a wrapper or an alias, because the goal is one lookup path.

The `dataMap` keys need care. They are display strings used as map keys, so every place that builds or reads them must resolve text the same way. Otherwise a lookup by title could miss. I'll change all call sites together, including the further files not listed here. I also need to check that `getString` gives the same fallback as `getString2` when a key is missing. A test should confirm that `dataMap` holds the four expected titles mapped to their ids, and that the "other" legend entry shows the localized text.